Every paged response bean, such as the coupon list, repeats the same code/msg/data envelope and the same total/items page fields with getters. Parsing and handling of these responses should be shared, so that fixing or extending the envelope happens once instead of in each copy.

Right now CouponBean declares its own code, msg and data fields with getCode, getMsg and getData. Its nested DataBean declares total and a List of ItemsBean with getTotal and getItems. The same boilerplate appears in GiftListBean, RechargeListBean, MaidanJiluBean, OrderListBean, HomeShopListBean, UserVip_ListBean, YonghupingjiaBean and StoreListBean. Nothing ties them together, so callers cannot handle a paged response generically.

I plan to make CouponBean extend a generic ResponseBean parameterised on its DataBean, and make DataBean extend a generic PageBean over ItemsBean. Both base classes go in com.ellaza.bz.app.bean. I'll leave ItemsBean nested where it is, because its fields differ per endpoint. The inherited fields have to keep the names code, msg, data, total and items, so that Gson-style reflective parsing probably still fills them, including through a generic superclass. Callers still reach getData().getItems() with the same types, so they probably need no edits, though I should check them. A test should parse a sample JSON response and confirm the code, msg, total and item fields come through.